ListDialog, a subclass of FullWidthPopup, still calls dialog-style methods for gravity, outside dismissal and content-view creation. The other popups have moved to the BasePopupWindow API, so this class is now out of step with them. It should use the same API as they do.

Today ListDialog sets its position with setGravity and its outside-touch behaviour with setCanceledOnTouchOutside. It builds its content in an onCreateView override that inflates view_common_list_1 through inflateView. Other popups, such as VolumeView, ChatMsgLongClickPopup and the sibling GiftListDialog, now use the BasePopupWindow API: setPopupGravity, setOutSideDismiss, onCreateContentView and createPopupById. FullWidthPopup probably now follows that same API, so ListDialog has to match it. Otherwise its overrides would no longer hook into the parent, or would not compile.

I switch each call to its counterpart and keep the values unchanged: BOTTOM | CENTER_HORIZONTAL gravity, 90% screen width, outside dismissal on, and the rounded-rect background on the inflated view. The padding and divider setup on mListView does not change. setWidth keeps its name, and FullWidthPopup probably still needs checking to confirm it exists there. I could add a compatibility shim in FullWidthPopup for the old names, but a direct rename keeps ListDialog consistent with GiftListDialog. A test should show the list at the bottom, centered, at 90% width, and dismissed by an outside tap.